The terms-and-conditions binding is hard to read and easy to break. Its string, layout and view ids are bare integers, and the view-model property id is the literal 59. Its change handlers are named for things they do not observe: slot 0 holds the button state but calls a "description" handler, and slot 5 holds analytical consent but calls a "third checkbox" handler. Locals have names like obAnonymous2. I want every reference to be symbolic and every name to say what it holds, with no change in behaviour, so that a regenerated resource table or a later edit cannot quietly point at the wrong thing.

At present, onFieldChange sends each local slot to a handler, and each handler ORs one bit into mDirtyFlags. executeBindings then registers the flows against those same slot numbers: buttonState on 0, privacyPolicyState on 4, analyticalConsentState on 5, agreeAllState on 6, termsAndConditionState on 7 and marketingConsentState on 9. The handlers those slots reach are onChangeDescriptionState, onChangeHeaderState, onChangeThirdCheckboxState, onChangeSecondCheckboxState, onChangeFifthCheckboxState and onChangeFourthCheckboxState. None of these names matches its flow. The bits are right, so nothing misbehaves, but anyone reading the dispatch will pair the wrong flow with the wrong bit.

I rename those six handlers after the flow in their slot: onChangeButtonState, onChangePrivacyPolicyState, onChangeAnalyticalConsentState, onChangeAgreeAllState, onChangeTermsAndConditionState and onChangeMarketingConsentState. The slot numbers and the bit each handler sets stay exactly as they are. The masks in executeBindings, such as 0x6020 for slot 5, depend on them. The KDoc on onFieldChange currently cites isSecondCheckboxChecked for slot 5, so I reword it to say analytical consent. The locals ob, obAnonymous0 to 3 and ob2 become buttonStateFlow, privacyPolicyFlow and so on. I leave the handlers for slots 1, 3, 8 and 10 alone in this pass, though they probably deserve a separate look. I also keep the firstCheckboxChecked to fifthCheckboxChecked fields. They follow the positional checkbox views they feed, and renaming them would widen the scope without making the flow-to-slot pairing any clearer.

The literal ids are the fragile part. The integers passed to getString, the include-layout arrays and sViewsWithIds are only valid for one particular generated R. The same applies to notifyPropertyChanged(59) and BR. I import com.belriria.student.R and BR and use R.string.consent_agree_all, R.layout.titled_checkbox, R.id.termsDivider, BR.viewModel and the rest. I have to check each number against the current generated R before I swap it. If I map one wrong, nothing crashes: a checkbox just shows the wrong label, or the wrong view lands in a slot. In setViewModel, the parameter is capitalised as ViewModel, which reads like a type. I rename it to viewModel, and this.viewModel keeps the assignment unambiguous.

The title lookup does a when over TermsAndConditionsType with B2C, PUBLIC_ADMINISTRATION and an else that throws NoWhenBranchMatchedException. The subject is an enum and both constants are covered, so the when is exhaustive without the else. Dropping it lets the compiler flag the when if a new constant is added, which is better than a runtime throw. I remove the now-unused import with it. The type!! stays, so a null type still fails as it does today.

The other binding classes in this package carry the same notifyPropertyChanged(59) and raw resource ids, so they get the same treatment alongside this one. I could also renumber slots or regroup the bits to match the new names, but that would change behaviour in a class whose masks are tightly coupled. Keeping the numbers fixed makes this a pure rename.

Tests should pin down behaviour that must not move. Each of the six flows, when it emits, should set its own bit and update the matching checkbox: privacy policy on the fourth, analytical consent on the second, marketing on the third. A full rebind should set the expected label strings and button text. PUBLIC_ADMINISTRATION should show its own title and hide the third checkbox. Setting a new view model should notify BR.viewModel and re-register all the flows.